The feed fragment reads the user's chosen city ("choosecityss") in two places that disagree. Building the request for a new page and pulling to refresh read the saved city in different ways, and only the refresh path clears the city key when the user picks "全国". The first load and a refresh should apply the same city filter, so that both show the same nationwide or per-city results.

Today the setup code that fills `map` with pageSize, nowPage and userId loads the city with `SPUtils.getObject(City.class, "choosecityss")`. It only puts "city" when the city is non-null and not "全国". It never removes the key. `refreshData` loads the same preference through a `TypeToken<City>` type. There, "全国" removes the "city" key and any other name sets it. So the same saved value can give different request maps depending on which path ran last, and a leftover "city" key could survive into the setup path. I'll pull the refresh version into one private `putCity()` method and call it from both places. I'm taking the refresh version because it handles "全国" properly and its deserialization is the one refresh already relies on.

`refreshData` also reloads `cm_locationBean` from "location". That has nothing to do with the city, so it stays in `refreshData` ahead of the `putCity()` call, followed by `onRefresh(refreshLayout)` as before. A null city still leaves the map untouched, the same as both paths did before. A test should save "全国" and then a real city name, and check that "city" is absent or set the same way after both the initial setup and `refreshData`.